The generated binding classes override their base with single-letter methods (j, r, d, i) and call helpers just as cryptic (c, o). Nobody can tell which does the full invalidation, which sets a variable, which runs the bindings and which reports pending work. Every binding should use clear lifecycle names that say what each step does, with no change in behaviour, so the code can be read and maintained.

In this item binding the constructor calls j(), and j() sets dirtyFlags to 2 and then calls o(). r() accepts only variable id 34. It stores the ItemModel in item, ORs bit 1 into dirtyFlags, calls c(34) and then o(), and returns true; any other id returns false. d() copies the flags under the lock and binds the two texts, and i() reports whether any flag is set. Read in context, j is invalidateAll, r is setVariable, d is executeBindings, i is hasPendingBindings, o is requestRebind and c is notifyPropertyChanged. I rename them in place and do not wrap the old names, because leaving aliases would keep both vocabularies alive.

Since these are @Override methods, the base types (TwoTextBinding and the others) have to declare the new names in the same step. Every sibling binding has to be renamed at once too, or compilation breaks. That covers TireBinding, TitleBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and the rest. Any callers of the old names need a look as well, and so do comments that still mention d() or c(). The flag values, the accepted variable ids and the locking must stay exactly as they are. A test should check that a new binding reports pending work, that setVariable(34, item) returns true and leaves work pending, that any other id returns false, and that invalidateAll leaves work pending.